The weather screen can crash when its network responses for the hourly forecast or the 15-day forecast arrive after the user has already left it, for example by switching tabs or navigating back. Building those views should work whether or not the fragment is still attached, so that a late response never takes down the app.

In the success callbacks for the hourly weather and the 15-day forecast, WeatherFragment builds its views with the fragment's own getLayoutInflater(). It calls this once per hourly item added to ll_hourly and once for the header_day15 header given to day15Adapter. These callbacks run whenever the HTTP response comes back. Fragment.getLayoutInflater() depends on the fragment's host, and once the fragment is detached it can probably throw an IllegalStateException instead of returning an inflater. That is the likely crash. I could check isAdded() at the top of each callback, but that silently drops the data, and every future callback would need the same check.

A cleaner fix is to take the inflater from the view being inflated into: LayoutInflater.from(ll_hourly.getContext()) and LayoutInflater.from(rv_day15.getContext()). Those views keep their context even after detachment, and the inflated items pick up the same theme as their parent, so the layouts should look the same. I still need to confirm LayoutInflater is imported in this file and look for the same pattern in other async callbacks. A test should destroy or detach the fragment before the response is delivered and confirm both callbacks finish without an exception.